The passenger main screen's tests skip the real destination search and never cover the car's progress during a trip. The app reaches AMap's place search and cloud map services at fixed outside addresses that the test backend cannot answer. I want the main screen tests to pick a destination by typing a place name into the search screen and choosing a row. During a trip they should find the car on the map and read its fare from its info window. Separately, the driver's deal rates show long floating-point tails instead of clean percentages.

Today the fare test picks its destination through the pickDestination helper, which hands coordinates straight to the main screen. The search screen is never opened, its results are never filtered, and its result intent never travels back. The shared ORDER push payload carries no vehicleInfo and no cloudChartId. So when DRIVER_START_TRIP arrives, the screen has no cloud record to look up, and nothing tests where the car is drawn or what its window says.

The root cause is that the map web calls are pinned to a fixed host. The driver side shows this plainly: DriverChargeDetailsPrestener.refreshdriverCar posts to a hard-coded datamanage/data/update address. The old comment in the order details test even admits that the cloud record was "left alone" there for that reason. I plan to build that URL from a base taken from ConstantUtil, which tests can point at the local backend. The place search and cloud lookups probably need the same treatment, so TestBackend.amap can serve canned JSON for them. I still need to check each call site.

I prefer this to keeping the helper or stubbing the presenters, because the interesting bugs live in the wiring. The main screen must start the search for a result. The search must react to typed text, show only matching rows and return the chosen one, and car_end_tv must show the name. A stub would skip all of that. Driving the real PoiNearBySearchActivity with Robolectric and feeding its result intent back through receiveResult covers the whole round trip.

A few details matter. The canned search answer holds three places, and only 北京站 and 北京站东街 should show, so the test asserts two adapter rows. That rules out a screen that simply dumps every result. The search likely fires from a text watcher through a posted runnable, so the main looper has to be idled before the list is read. During the trip, the comment says the car's record is fetched every 5 s. I therefore poll with idleUntil rather than expect the marker at once. The map also carries start and end markers, so I pick the car by its latitude of 39.92, taken from the cloud record's location. The record's _id must equal the order's cloudChartId, c1, in the taxiCar table. The fare 18.6 must render as "18.60元", which pins two-decimal formatting.

Other places move with this. DriverOrdersDetailsActivityTest can now give its order a vehicle type and cloud id. It should wait for the update call and check that it sets work_status "0" on the taxiCar row a1. DealRateActivity multiplies doubles by 100 and prints the raw result, so 0.57 can show a long tail. Passing each rate through ToolValidate.formatMoneyByDouble gives "57.0%" and similar. A new DealRateActivityTest opens the screen from ServiceScoreActivity and checks the percentages before and after switching the car type. This test file also needs imports for EditText, ListView, MapView, Marker and PoiNearBySearchActivity.

The tests should pin down several things. Typing a name yields only the matching rows, and choosing one sets the destination text before the fare appears. During a trip, the car marker sits where its cloud record says, and tapping it shows that record's total with two decimals. On the driver side, finishing an order frees the car's cloud record through the configurable address. Deal rates print as clean percentages.